When sending mail over SMTPS, if the custom SSL socket factory cannot be used, JavaMail may quietly fall back to a plain socket instead of failing. The sender should never silently downgrade. It should fail clearly so that misconfiguration shows up.

The sender builds mailProps keyed by the protocol name, which is "smtps" here. It sets "mail.<protocol>.socketFactory.class" to EmailSSLSocketFactory. The comment notes that JavaMail reads these keys by protocol name, so every key has to follow that pattern. Nothing says what happens if that factory cannot be loaded or cannot create a socket. JavaMail's socketFactory.fallback setting probably defaults to true. In that case it would retry with a plain java.net.Socket, and the connection would go ahead without EmailSSLSocketFactory. The failure would surface only as odd protocol errors, or not at all.

I'll set "mail."+protocol+".socketFactory.fallback" to "false" right next to the factory class. It uses the same protocol-based key form, so it lands under "smtps" as the comment requires. I use setProperty so the value is a String, which is what JavaMail reads. A test should build the properties for the SSL path and check that the fallback key under the protocol name is "false". It should also check that a factory that cannot be loaded makes the send fail instead of connecting in plain text. The existing debug log call can stay as it is.